The same "release the MediaPlayer when its sound finishes" callback is copied as an anonymous class in the letter test's completion listener and in several balloon-blast spots in both game activities. We want one shared, reusable listener so the cleanup behaviour lives in a single place and stays consistent.

Right now LetterTestSoundDoneListener creates a MediaPlayer for buzzSonud[currentQuestionNumber - 1]. If the player is non-null it starts it and then attaches an inline OnCompletionListener whose only job is to call release() on the player. GameActivity and GameActivity1 each carry two more copies of that exact anonymous class on their balloon-blast sounds. Five identical bodies means a change to the cleanup has to be made five times. The listeners package already holds small named completion listeners such as FinishOnCompletion and PlayNextSoundListener, so a named class that just releases the player fits the existing pattern better than a static helper method.

In this file the behaviour stays the same. The null checks on arg0 remain, and so does the catch for NullPointerException and IllegalStateException. canClick is still set after the catch. Both activities need the import and all four call sites switched over. A test should check that the completion callback releases exactly the player passed to it.